The view callbacks for the doctor search and explore screens carry misleading names. `showDoctorsLoading` actually opens the contact screen, and `hideDoctorsLoading` shows the request-info view. Other callbacks hit the wrong sections. The names should say what each callback really does, so presenters and activities stay readable and easy to maintain.

In `SearchDoctorActivity`, `showDoctorsLoading` starts `ContactScreenActivity` and finishes the search screen. `hideDoctorsLoading` makes the request-info scroll view visible and copies the trimmed query into its input. The presenter calls the second one when a request fails, on both the first and later pages. It calls the first one when a submit returns "Success!". Neither method has anything to do with a loading indicator, so anyone reading the presenter gets the wrong idea. I'll rename them to `openContactScreen` and `showRequestInfo` in `DoctorListView`, in this activity, and at the `DoctorSearchPresenter` call sites. I'm keeping the method bodies as they are, because the behaviour is correct and only the names mislead.

`DoctorSearchView` has the same problem. For example, `showDiseasesError` starts the recent-searches spinner, and `showSearchLoading` shows the top-diseases retry. So that interface, `DashboardPresenter` and `ExploreDoctorActivity` get names tied to each section. Any other implementers probably need the same renames before everything compiles. Since no behaviour changes, a test should check that a failed response still shows the request info, and that a successful submit still opens the contact screen.